Mapping a file through MappedFiles fails on JDK 17. The reflective lookup of FileChannelImpl's internal map0 method no longer finds a match, so the static initializer throws and nothing can be mapped. The mapping should work again on JDK 17, still returning the raw address.

Right now the static block looks up FileChannelImpl.map0 by reflection with the signature (int, long, long) and unmap0 with (long, long). Each mapping then calls map0 with the mode flag, offset 0 and the file's current length, and casts the result to a Long address. On JDK 17, map0 takes one more trailing boolean, an isSync flag. So getAccessibleMethod cannot find the three-argument form, the exception is wrapped in a RuntimeException, and class initialization fails.

I'll look up the four-argument form and pass false for isSync at the single call site, since a plain mapping is all we want. That means this code requires the JDK 17 signature and won't load on JDKs whose map0 lacks the flag. A fallback lookup could support both, but for now I'll target 17 only. unmap0 is probably unchanged, but that still needs checking. A test should map a file, read or write through the returned address, and unmap it on JDK 17.